The shared canvas class g exposes its state under meaningless one-letter names such as d_2, i_2 and b, plus several unrelated methods all called a. Code elsewhere, like the object pool in h, and the tests that read this state are hard to follow. Give these members names that say what they hold or do, with no change in behaviour.

Today h reaches into g in three places. Its class comment says a no-argument g.a() fills the object pool. The spawn routine takes a sheet definition from g.d_2[sheet] and calls g.a(o.a.a) to make sure that sheet's image is loaded. The level-scan code reads g.d_2[kinds[kind]] to size each spawn's box. Because one name, a, stands for both the setup call and the image load, a reader cannot tell which one is meant without checking the argument list. I am renaming the members in g itself: the array becomes spriteDefs, the setup call init and the image loader loadImage. Adding descriptive accessors next to the old names would leave two names for the same thing.

This is a pure rename, so logic, indexing and pool handling in h stay as they are. Only the three references and the comment change. Every other user has to follow in the same step or the build breaks. That includes the doc comment in f, which points at the sheet array, and StartTest, which reads the state, menu, spriteDefs and images fields. The tests should still pass unchanged in meaning. The startup test still walks the states 1, 2, 15 and 4, checks that the intro object uses spriteDefs[11], and checks that the intro's image slot is cleared.